The form module's test documentation is tagged with codes like "Fo14" and "Fo3" in its KDoc, both in the class summaries and at the start of each test's comment. These codes refer to nothing a reader can look up in the code, so they add noise and will go stale. The comments should describe behaviour in plain words, with no such codes, across the form tests. What each test checks must stay exactly as it is.

In this settings test class, the class KDoc ends its list of areas with "(Fo14-Fo18)". Each test's comment then opens with one of those codes: Fo14 for settings, Fo15 for CSV/Excel export, Fo16 for clone, Fo17 for the per-choice report, and Fo18 for categories. The sibling test classes follow the same habit: the storage test, the pickers test and the entry editor test use codes from Fo1 to Fo18. The codes are labels from some outside numbering that the tests don't define. A reader can't resolve them, and nothing ties them to the code. The simplest fix is to remove them and let the sentence that follows carry the meaning. I considered moving them into test names or a lookup table, but that would keep a dependency on a list nobody maintains.

In this file the fix is to drop "(Fo14-Fo18)" from the class summary. In each method's KDoc I remove the leading "FoNN:" and capitalise the next word, so "The settings are saved…" and "From the home's menu…". Where a comment reads "Fo3 with…", removing the code leaves no subject, so in those places I use a noun such as "The entry editor with…". I reflow lines so they stay within the existing width. The other form test files get the same treatment. Only comments change, so no test behaviour moves. The check is simply that the suite still compiles and passes as before.